When the user leaves the device-link screen while the activation code, activation check or confirm request is still running, the request keeps going. Its callback then lands on a presenter that has no view, and the scheduled activation poll can also outlive the screen. The same thing happens with the login, sign-up and forgot-password screens. Leaving one of these screens should cancel whatever it has in flight, including the device-link poll, so that nothing acts for a screen the user has already left.

Right now unbind() in DeviceLinkPresenter only sets deviceLinkView to null. The three network subscriptions, for the code, the check and the confirm, ignore the Disposable in onSubscribe, where there is only a "Nothing to do" comment. Once started they run to completion. The scheduled check is held in disposableActivationCheck, and only clearDisposable() disposes it. The fragment calls that from onPause, but nothing calls it on teardown, so a result that arrives after unbind still reaches the presenter's callbacks.

I plan to collect the request disposables in one CompositeDisposable. Each onSubscribe adds its Disposable, and unbind() clears the composite and also calls clearDisposable(). I use clear() rather than dispose() so the presenter can be bound again and still accept new subscriptions. The poll keeps its own field because onPause has to stop only the timer and leave the requests running. The fragment has to call unbind() from onDestroy. Since onPause now stops the poll, onResume should start a check again for a code that is already shown. onCreate resets the code to null so that a fresh view does not poll a stale code. LoginPresenter needs the same treatment, and the login, sign-up and forgot-password fragments each need to call unbind() in onDestroy.

The tests should pin down three things. First, backing out of login mid-request and then running the held scheduler leaves the activity unfinished and stores no token. Second, after a pause and resume, device link polls again and still completes. Third, leaving device link stops its polling.